In CreateColumnBottomDialogAction, the local that holds the custom column type derived from the tapped journal day is named `bufferType`. The name says nothing about what the value is, which makes the create-column request harder to read and review. Give it a name that says what it holds, with behaviour unchanged.

In `invoke()`, a `when` over `journalDay.type` maps DAY to CUSTOM, SEMESTER to CUSTOM_SEMESTER and YEAR to CUSTOM_YEAR. The comment says any other type returns without navigating. The result then goes into `CreateJournalColumnRequest` as `columnType`. The comment already explains the mapping, but the variable name `bufferType` suggests some temporary or intermediate value. The value is really the custom column type the new column will get. I'm renaming it to `customColumnType` so it lines up with the comment and with the `columnType` argument it feeds.

This is a local rename only. The declaration and its one use at `columnType =` both change, and nothing outside the method refers to it. The mapping branches, the early return for other types and the rest of the request arguments stay exactly as they are. So no behaviour moves and no new test is needed. An existing check that SEMESTER leads to a request with CUSTOM_SEMESTER, if one exists, should still pass unchanged.